The past-order mapper no longer fits the code around it. It still implements the mapper interface through an untyped entry point that takes Any? and casts it to a list of past orders. It also builds the past-order UI model and its order-type and product-type parts with field names those classes no longer use. Callers should get a typed mapping from a nullable list of past orders to a nullable list of UI models, with no unchecked cast. The values each field receives must stay exactly as they are today, since the screen depends on them.

Today PastOrderMapper implements a raw ModelMapper. Its real work happens in a plain mapTo(data: List<PastOrder>?). That function turns a null list into null and maps every element to a PastOrderUiModel. The interface itself is met by a second override, mapTo(e: Any?): Any?, which casts its argument to List<PastOrder>? under an unchecked-cast suppression and hands it on. The cast target is nullable, so null passes through. A wrong element type, though, would only fail later, at runtime. The mapper also fills PastOrderUiModel with names like isSipOrder, orderNo, exchangeTime, description, quantity, status and moduleType. It builds OrderType and ProductType with fields named after the domain fields.

The mapper interface is probably now generic, and the UI model has been reshaped, so this file needs both fixes. I'll declare the mapper as ModelMapper<List<PastOrderUiModel>?, List<PastOrder>?>, with the output type first and the input second. The existing typed mapTo then becomes the override, and the Any?-based bridge goes away entirely. I could keep the bridge and just add type arguments, but then there would be two overrides with the same erased shape, and the cast would remain. Making the typed function the override is cleaner and lets the compiler check callers.

The field renames are mechanical, but each one has to keep today's value. The boolean computed as offMktFlag != "0" now goes into the UI field named offMktFlag. It is still true for any flag other than "0", including null. orderNo becomes orderNumber, algoOrdNo becomes algoOrderNumber, securityId becomes securityCode, and quantity becomes totalStockQuantity. tradedQty becomes tradedStockQuantity, serialNo becomes serialNumber, and status becomes rupeeseedStatus. reasonDescription and exchOrderNo go to reasonDescription and exchOrderNumber. The constant "N" moves to source. expiryData now feeds a field also called expiryData. OrderType and ProductType take key and value, with the raw value as the key and the display value as the value. The model no longer has exchangeTime; it has displayDate, which gets orderDateTime, so orderDateTime still feeds two fields.

Any caller that relied on the Any?-based mapTo will need a look, because calls must now pass a typed list. The null and empty cases are the edges to keep: null in gives null out, and an empty list gives an empty list. A test should cover both, plus a single order whose offMktFlag is "0", another whose flag is null, and one with any other value. The test should also assert that orderDateTime reaches both orderDateTime and displayDate, that source is "N", and that the key/value pairs land the right way round.